The adapter diagnosis UI tests drive the screens with their own inline steps: each tap is a hand-written scroll-then-click, and each wait uses a local polling check. This duplicates navigation and waiting logic that the rest of the suite probably already shares, and it makes these tests behave differently from the others, and possibly more fragile, when a target isn't in a scrollable list or a result screen is slow. I want these tests to navigate and wait the same way the rest of the suite does, with the same scenarios and assertions.

Right now `startRead` walks from Home to starting a read by calling `onNodeWithText(...).performScrollTo().performClick()` for the car, the paired ELM327 adapter, "Actualizar", "Elegir" and "Iniciar diagnóstico". The erase test does the same for "Borrar códigos de avería". After starting a read, each test blocks on `waitFor { shown(...) }` until "Procedencia", "VEHICLE_REAL" or "Sin códigos de avería." appears. All of this is ad hoc inside this class.

The trouble is that `performScrollTo` assumes the node sits in a scrollable container, and the local wait has its own polling behaviour. If the project already has shared rule helpers for tapping by text and waiting for text, which I believe it does as `tap` and `waitForText`, then this file is the odd one out. Any fix to scrolling or timeouts there would not reach these tests. I'll route every navigation tap through `rule.tap(...)` and every wait through `rule.waitForText(..., substring = true)`. Then this class gets the suite's scroll and click handling and its wait semantics, and the `performScrollTo` import is no longer needed. I'm passing `substring = true` because the texts I wait on may sit inside longer strings. "Procedencia" is probably a label followed by a value, so I want to keep matching as loosely as I expect `shown` does today. That is worth confirming against `shown`.

I considered making the local `waitFor`/`shown` smarter instead, but that would still leave two waiting mechanisms in the suite. I'll keep the "Continuar" and "Borrar" clicks as plain `onNodeWithText(...).performClick()`. They are confirmation-step buttons that are probably already on screen, and a blanket conversion might change how they're matched. I'll also keep `assertTrue(!shown("Procedencia"))` in the unplugged-car test. It is an immediate negative check, not a wait, so `shown` stays in use and its helper must not be deleted. Whether `waitFor` itself is still referenced elsewhere in the class needs a look before I touch it.

One edge case: `tap` presumably targets a single node by text. "Borrar" and "Borrar códigos de avería" share a prefix, and I'm not sure whether `tap` matches by substring. If it does, a tap on "Borrar" could become ambiguous, which is another reason to leave that dialog click alone. The same goes for any car name that might appear twice on Home.

No production code changes, and the scenarios themselves must not change. The existing tests are the check. The VW Golf read still has to reach the report with its codes and live values. The Ioniq 5 read still has to show the traction battery figures and the lab-only marker. The unplugged adapter still must not produce a report until the car is plugged in. Erase still has to clear the codes while keeping the snapshot saved on the phone.